The wallet view model's network callbacks are typed inconsistently with the rest of the app. Charge, charge-record and wallet requests use nullable type arguments for the callback, and the cancel-charge callback is typed as a String result even though cancelling returns no payload. These types should match how the shared HTTP callback is meant to be used elsewhere, so the code compiles cleanly and reads consistently. Behaviour must stay the same: cancel failures still show a toast, and successes still need no follow-up.

Right now `DDWalletViewModel` subscribes with `HttpResultCallback<DDCharge?>`, `HttpResultCallback<DDChargeRecord?>` and `HttpResultCallback<DDWallet?>`. The nested `CancelChargeCallback` extends `HttpResultCallback<String>` and overrides `onSuccess(s: String?)` with an empty body. The same cleanup is happening in the ad-service presenters and the new like-page view model, which all use non-null type arguments such as `HttpResultCallback<CommentOrZanWrapper>`. Those callbacks still take nullable parameters in `onSuccess`. So the nullability belongs on the `onSuccess` parameter, not on the type argument. Marking both is redundant, and probably no longer fits how the callback's type parameter is declared.

For the three data requests, I only drop the `?` from the type argument. The bodies and failure handling stay as they are. For the cancel callback, I switch to `Void`, matching how `checkPayEnableStatus` models an endpoint with no payload. I also change `onSuccess` to take `Void?`. The alternative is to keep `String` and loosen the type elsewhere, but that would misdescribe an endpoint whose success carries nothing. I still need to check that the cancel call in the common API declares a `Void` result to match. If it doesn't, the subscription stops compiling.

Runtime behaviour should not change. Null success data still arrives as null in `onSuccess`. `onFailure` still shows a toast for charge, cancel and wallet, and still routes to the record event for the record list. A check should pin down three things: the module compiles, a cancel failure still shows the message, and a null wallet or record response on success is passed through without a crash.